The user-app Robolectric tests have grown repetitive and unfocused. Several test classes each carry their own copy of the same sign-up steps and the same code for reading an alert's message. Some tests also check things outside their subject: the app-start test checks that the process goes to the background after leaving, and the past-order test checks notification routing through the splash. I want each test to cover only its own behaviour and to use shared helpers, so the suite is easier to read and maintain.

The app-start test currently builds SearchLocationActivity and keeps its ActivityController in a local, `screen`, only so that it can pause and stop it at the end. At the end it pauses and stops the splash and then that screen, idles the main looper for a second to get past ProcessLifecycleOwner's delay, and asserts that `ApplicationLifeCycle.inForeground` is false. That last step tests lifecycle plumbing, not app start, and it depends on a timing detail. I am dropping it so the test stays on what start-up produces: the menu groups, the two listed locations, and the installation saved with the app's channel.

Once the background check is gone, nothing needs the controller afterwards. I can chain build, setup, get and `findViewById` straight to the location list. The `assertFalse`, `Looper` and `Duration` imports lose their only users and should go. I'll check whether any of the remaining imports also become unused.

The same cleanup applies to the other test classes. The past-order and cart tests get their user from a shared sign-up helper in TestSupport. Because the sign-up name changes, the expected pickup line becomes "Test User". The past-order reorder test opens PastOrderActivity directly and no longer goes through the splash. The private `dialogMessage`/`message` copies are replaced by one shared helper. SignInTest's copy returned null when no dialog exists, so the shared helper should probably keep that behaviour. The remaining assertions are the ones these tests should keep pinning down.